Notification setup across the app is inconsistent. The keep-alive service goes foreground with a bare notification that has no channel, so newer Android versions may reject or hide it. The badge helper still keeps a code path for releases before notification channels existed. Every notification should be posted on a registered channel, and the pre-Oreo leftovers should go.

Today BadgeUtil.setBadgeCount checks Build.VERSION.SDK_INT against O. On newer releases it creates a channel that shows badges at IMPORTANCE_MIN and builds with that channel. On older ones it uses the channel-less Notification.Builder(context) constructor. Because the app now probably targets only channel-capable releases (the minimum SDK still needs a look), the older branch is dead. I can drop it along with the Build import and always create the channel before building. Calling createNotificationChannel on every badge update is fine, because re-registering an existing channel id is allowed, so I keep it inline instead of caching it.

The same problem appears in PermanentService, which calls startForeground with an empty Notification. I give it its own IMPORTANCE_MIN channel and a small icon. The tests should check that the foreground notification's channel id resolves to a channel that NotificationManager actually knows about, and that the service still restarts itself after onDestroy.